Colour lookup is scattered across several copies of ColorResolver in different packages (o, lib, compat), whose methods go by different names. Screens like the sign-up complete dialog should use one shared resolver with one consistent call, so colour handling stays uniform and is easier to maintain.

Today this dialog imports ColorResolver from the o package and calls getColor(getContext(), color) to tint the _state label after picking its text and colour keys. Other views use look-alike classes from lib or compat, and at least one calls resolveColor instead of getColor. So the same job has several entry points, and it is hard to tell which one is current or whether they behave the same.

I am moving every caller to the single common.ColorResolver and its resolve method, not keeping the o copy with a wrapper, so there is one path to maintain. In this file that means swapping the import and the one call in the state update. The label text and description logic stay as they are. The other views that use ColorResolver need the same swap. I should then check that nothing still refers to the old classes before removing them. A test should confirm that the state label gets the same colour as before for each state.